The product's aliquot code (Pro_codigoaliquota) is modelled as a decimal number in the product SDT and its plain struct. It is really a code, not a quantity. Typing it as a number means it is initialised to zero, written to XML as a formatted decimal with fractional digits, and parsed back through decimal conversion, so any leading zeros or non-numeric characters are lost. The field should be a character value end to end, in the struct, the serializable SDT, and the XML exchange, so the code keeps its exact form.

Today StructSdtSdt_Produto stores gxTv_SdtSdt_Produto_Pro_codigoaliquota as a java.math.BigDecimal. The constructor initialises it to BigDecimal.ZERO, and getPro_codigoaliquota and setPro_codigoaliquota take and return BigDecimal. The serializable SdtSdt_Produto matches this. It reads the element with DecimalUtil.stringToDec and writes it with GXutil.strNoRound(value, 18, 6). So a code such as one with leading zeros, or one holding letters, cannot round-trip. It gets normalised or padded with decimals, and the XML contract calls it a number.

I'm retyping the field as String rather than adding a parallel string property or converting at the edges. A code has no arithmetic meaning, and converting at the edges would still lose formatting inside the struct. In the struct that means the field declaration, a "" default instead of zero, and the getter and setter signatures all become String. The SDT gets the same type change. It also reads the raw oReader.getValue() and writes GXutil.rtrim of the value, the usual handling for character fields. That drops the fixed 18,6 formatting.

Because the accessor signatures change, every caller that passes or reads a BigDecimal through setPro_codigoaliquota or the SDT's getgxTv/setgxTv accessors will stop compiling. Those callers probably sit in procedures that fill the product SDT from the database, and each one still needs a look and an update. An empty string now stands for "unset" where zero did before, so any check for zero also needs to be revisited. A test should round-trip a product through XML with a code that has leading zeros, and assert that the exact string is kept with no decimal suffix. It should also check that a new instance starts with an empty code.